The payment detail screen does not show the terminal ID details that should appear for chip and contactless card payments, because the entry mode check seldom matches. Chip and contactless payments should reliably show those details, as they matter for receipts and support.

In the block after the auth code is appended, the terminal ID text is added only when a condition on the entry mode holds. That condition compares the raw `payment.posEntryMode` against display labels from `getEntryMethodLabel`. Its first clause compares the raw mode with its own label, which is true only when the label happens to equal the code. The other two compare the raw code with the labels for "CONTACTLESS_EMV" and "CONTACTLESS_MSD". That mixes raw codes with labels, so chip and contactless payments probably fall through and lose the terminal ID.

I'll compare like with like. I'll map the payment's mode through `getEntryMethodLabel` once per clause and test the result against `entryModeChip` and the two contactless labels. I need to confirm that `entryModeChip` is in scope and holds the chip label from that same function. Otherwise the chip clause never matches. Converting labels back to codes would also work, but the label form reuses the mapping the adapter already has. Tests should check that chip, contactless EMV and contactless MSD payments get the terminal ID text and that swiped or keyed ones don't. They should also cover a null or unknown entry mode.